The money manager's calendar test only checks that the loan instalment and deposit maturity events appear. It never confirms that the month grid is drawn through its last day. A truncated calendar would slip through unnoticed. The test should also assert that the current month's final day is on screen.

The test opens the money manager via moneyManager(2) and collects the on-screen text with Screens.shown, waiting for "FIXED_TERM_DEPOSIT_MATURITY". It then asserts on the loan instalment and deposit maturity event rows before clicking the loan's account number. Nothing checks the calendar grid itself. If the grid were cut short, for example missing its last week, the events could still render and the test would pass.

I want the test to require the current month's last day number as its own line of shown text. I'll compute it with YearMonth.now().lengthOfMonth(), so it stays correct across 28-, 29-, 30- and 31-day months. A literal would break as the month changes. I'll wrap the number in newlines so that "30" doesn't match inside an amount or an account number. That assumes each day cell comes out as its own line in the shown text, which I probably should confirm. The only other change is importing java.time.YearMonth.